View models build their Mavericks factories through several different local delegates and imports, such as ViewModelFactoryDelegate, InjectingViewModelFactory and assorted HiltMavericksViewModelFactory copies. EditUserInfoViewModel should use the standard Hilt Mavericks factory like the rest of the app, so that view model creation is consistent and easier to maintain.

EditUserInfoViewModel's companion object implements MavericksViewModelFactory by delegating to ViewModelFactoryDelegate, which it imports from viewmodelfactory. Other view models use differently named helpers from different packages, and some Java companions implement interfaces with unclear names like t_2 and take parameters of type h0_2. That scatter is the problem. I'm settling on com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as the single delegate. Here that means swapping the import and the delegate in the companion. The constructor argument stays the same, EditUserInfoViewModel::class.java.

For this to work, EditUserInfoViewModel's dependencies, such as GetCityByUidsUseCase, probably need to be reachable through Hilt. I need to check whether an assisted factory and a Hilt view model module binding are already registered for this class, because the Hilt factory relies on them. A test should confirm that Mavericks can build EditUserInfoViewModel with its initial state through the companion and that its use cases get injected.